The options loaders write domain model types such as Audience with the full com.obrivik.java.domain.models package path inside their generic callback declarations. This makes the code noisy and inconsistent. Use the short type names instead, and keep the loaders' behaviour exactly the same.

In PathwayOptionsLoader.onForceLoad, the WebServiceClientCallback and its onSuccess parameter spell out com.obrivik.java.domain.models.Audience in full. Nothing else changes the meaning of that code, so the long form only makes the generics harder to read. ServiceTypeOptionsLoader has the same problem and is even inconsistent within one line: the declared type is qualified, while the anonymous class already uses the short ServiceType. The fix is to switch to simple names throughout. I rely on an import of com.obrivik.java.domain.models.Audience, which I need to check exists or add.

The only risk is a clash. If another class named Audience is already imported in this file, perhaps a view model or an API model, the short name would resolve to the wrong type. The compiler would likely reject the onSuccess override in that case. So I must confirm the imports in each loader. There is no change in behaviour to test. A clean build, plus the existing loader tests if there are any, is enough. The other loaders probably need the same cleanup.